The home panels still use the old message-resolver entry point, `MessageResolver.resolve`. That entry point no longer matches the translation API the rest of the app is moving to. Other screens, such as the analyzer result header, the "more" options and the PIN error dialogs, are switching to the unified translation lookup. This file needs the same update so it keeps compiling and all screens look up text the same way. Two places in this file are affected: the no-active-loans title and text, and the outdated-report text. Both must keep showing the same strings as before.

This file calls `TranslationProvider.MessageResolver.resolve` in three places. The `BikReport.LoadState.Initial` branch of the summary binding uses it for `HOME_PANEL_NO_ACTIVE_LOANS_TITLE` and `HOME_PANEL_NO_ACTIVE_LOANS_TEXT`, which feed `setTitle2` and `setTitle4` on the header. `formatOutdatedText` uses it for `REPORT_OUTDATED_TEXT`, then replaces `"$DATE"` with the display string of the date. In the related code, the same resolver is now reached as `TranslationProvider.MessageResolver`. The calls become `obtainTranslation$default`, and the Kotlin side calls `presenter.obtainTranslation(...)` where it used to call `getTranslation`. So `resolve` is probably going away or being renamed, and this file would break or drift away from the rest.

I'm changing only the method name at all three call sites. The arguments stay exactly as they are: the presenter receiver, the key, a null locale-or-args slot, mask 2, and a trailing null. That keeps the default-argument behaviour the same. I'm leaving the surrounding flow alone: the header assignments, the loop that shows the summary and header, and the `StringsKt.replace` with `ignoreCase` false. I still need to check that `obtainTranslation$default` has the same parameter shape and that mask 2 still means "use the default for the second optional slot". If the shape has changed, the null placeholders would be wrong.

A test should check two things. First, the Initial state still sets the no-active-loans title and text from their keys. Second, `formatOutdatedText` returns the translated template with `$DATE` replaced by the formatted date. I should also look for any other `resolve` callers left in this file and the ones nearby.